The axe and honeycomb mixins force-cast the result of the wax map lookups to a block before using it. That cast is noise and leaves an import that exists only for it. Drop it so both mixins read as plain typed lookups, with waxing and stripping behaving exactly as now.

In AxeMixin, rustWaxStrip looks up the clicked block in RustedIron.getWaxMapInv(), casts the result to class_2248, wraps it in Optional.ofNullable, and maps it to a state with method_34725. HoneyCombMixin does the same with getWaxMap(). The cast is the only reason either file imports class_2248. Null handling comes from Optional.ofNullable, not the cast. An unmapped block still gives an empty Optional, so nothing is waxed or stripped, as the comments say. Removing the cast does not change that.

Without the cast, the lambda calls method_34725 on the map's own value type. So I have to check that getWaxMap and getWaxMapInv declare their values as class_2248 and not as a raw or Object-valued map. If they don't, I'll tighten those signatures too. I'll change both mixins together and remove the class_2248 import from each. Tests should confirm that a mapped block still turns into its counterpart with the same properties, and that an unmapped block stays empty.